The course requester and model take the course type as an int ahead of the paging numbers, and the paging value is a page number. The course list should be fetched by a start offset and page size, with the type as a string after them. This matches the reordered category contract and keeps the integer arguments from being silently mixed up.

Right now `requestCourses`, `requestCourseList`, `loadCourses` and `reloadCourses` all take `(tag, int type, int pageNo, int pageSize)`. That is three adjacent ints, so a swapped argument still compiles. The category contract is moving to paging ints first and a `String type` after them. Fragments like `LearningFragment` already page with an `offset` that goes out as the `start` parameter. I want the course contract to follow the same order, `(tag, int offset, int pageSize, String type)`. With `type` as a string, an argument swapped with a paging int becomes a compile error. The request parameters go out as strings anyway, so the type no longer needs converting.

Renaming `pageNo` to `offset` is a change of meaning, not just a new name. Every caller that passed a page index must now pass an item offset, and any conversion between page number and offset needs a look. The presenter and model implementations of `CourseContract` and all their call sites have to change with it. I should check whether any caller relied on an int type code. A test should check that the offset reaches the request unchanged as the start value, with pageSize as the limit and type passed through as given.